The resize handle base class for chart annotations is hard to read and maintain. Its constructor flag, hit-test coordinates, surface offsets, handle index and drag amounts all carry single-letter names such as z, f, f2, i, i2 and i3. The doc comments have to explain what each letter means and still read awkwardly. I'd like every parameter and local in this class to say what it holds, and the comments to use those names, with no change in behaviour. Closely related classes, such as the corner handle subclass, should follow the same names.

Right now ResizeHandleBase works, but it reads like a puzzle. The constructor takes a boolean z and stores it in the clip field. isWithin(float f, int i) checks a half-open range, and its comment has to say "0 is inside, i is outside". createDragger(f, f2, ...) builds two ints, i and i2, by negating annotationsSurfaceBounds.left and top. It adds them to the touch point, calls hitHandle, and passes the same i and i2 on to createHandleDrag as i2 and i3, next to a handle index that is also called i. So the same letter means different things one call apart. The comment above createHandleDrag exists only to decode the letters.

This is a naming problem, not a logic problem. I'll rename in place. The flag becomes clip, to match the field it sets. The hit-test inputs become x and y. The negated bounds become offsetX and offsetY, since the existing comment already describes them as the offset that turns view coordinates into surface coordinates. The first int in createHandleDrag and the int in moveHandle become handleIndex. In drag, f and f2 go straight into adjustBounds and then into onDragged. They are probably the drag amounts, so deltaX and deltaY fit better than plain x and y. moveHandle forwards its floats to applyDrag as positions, so x and y suit it. isWithin gets value and size.

Another option is to leave the code alone and write longer comments, but the comments are already doing that job badly. Extracting helpers or changing signatures would also go further than needed. Parameter names in Java are not part of a method's binding, so renaming them cannot break overrides or callers. That makes a pure rename the lowest-risk fix. I'll also update the comments. The isWithin doc should refer to size. The createHandleDrag doc only needs to say that offsetX and offsetY are the surface offsets, since handleIndex explains itself. The moveHandle comment should refer to handleIndex while keeping the note that adjustBounds passes 0 for pt1 and 2 for pt2. I'll leave the arithmetic exactly as it is, including the "+ 0" on the offsets, the order of listener calls in drag, and the null return when neither a handle nor the body is hit. Those are outside the scope of a rename.

The main risk is shadowing. clip is now both a field and a constructor parameter, so the assignment must keep the this. qualifier, and it does. In createDragger, x and y must not collide with any field of the same name in the behaviour hierarchy. Since everything is referenced locally or through this.owner, a collision is probably harmless, but I'll check. The local hitHandle shares its name with the method it calls. That was already the case and is legal Java.

Other classes should match. CornerHandle's constructor passes its boolean straight to super, so it should also call it clip. PointMoveAction.perform takes two untyped Objects that it casts to ChartSurface and HitTestInfo, and naming them surface and hitTestInfo is the same kind of cleanup. Overrides of createHandleDrag, moveHandle or drawHandles in other subclasses may still use the old names. They will still compile, but they are worth bringing in line.

Because behaviour must not change, tests should lock in what the code does now. In createDragger, with a surface left of 20, a touch at x 50 should reach hitHandle as 30. A hit handle should win over the body, and a touch that hits neither should return null. isWithin should accept 0 and reject a value equal to size. moveHandle should forward its handle index to applyDrag unchanged.